The adapters, view holders and the generated-style binding class look up item views through `R.ViewIds` (often via an `import com.py.app.R.ViewIds`). The rest of the Android toolchain and libraries expect view ids to live in `R.id`. All of these references should point at the standard `R.id` ids, so view lookups, child-click registration and view tags stay consistent and keep compiling.

Today `VideoStitchingRVAdapter` imports `com.py.app.R.ViewIds`. It resolves `video_item_player`, `player_container`, `move_up_tv`, `move_down_tv` and `delete_tv` through that class, both in the `ViewHolder` field initializers and in the `addChildClickViewIds` call in the constructor. The layout in the same constructor already comes from `R.layout`, so the file mixes two id sources. The same pattern appears in `WorkListRVAdapter`, `MakeMoneyStrategyAdapter`, `HotColumnAdapter`, `ArticleSegmentationResultRVAdapter` and `ItemMaterialListBinding`. I'm moving every one of them to `R.id` with the same names. That means dropping the nested-class import rather than keeping it under an alias.

The change is purely one of naming. The holders still call `findView` in field initializers, except `ArticleSegmentationResultRVAdapter`'s `Holder`, which calls it in its constructor. The comment in `MakeMoneyStrategyAdapter` notes these run after `super(view)`, so ordering is unaffected. Child-click registration still happens only in the constructors that do it today. The one edge case is the tag use in `ArticleSegmentationResultRVAdapter`. `setTag(key, ...)` needs a real resource id as the key, so `R.id.content_tv` must exist as a generated id. The same goes for every id named here, each of which should be present in the corresponding layout XML. I still need to sweep the remaining files for leftover `ViewIds` references before building. A useful check is that each adapter inflates and binds its item without a missing-view exception, and that child clicks on the registered views still reach the listener.